The animator subclasses each read the shared GameState through their own private names for the same fields. One class calls the step counter `stage`, another calls it `phase` or `tick`, and the actor, position, damage and effect fields vary the same way. TowerWeapon does this too: it reads `playing`, `stage`, `frameIndex`, `target`, `baseX/baseY`, `delay` and `layer`, and it uses the `frameOffsetX/Y` tables. All of this should line up with one agreed set of GameState and ActorAnimator names, so the animators agree with each other and build against the single state class. The tower's behaviour must stay exactly as it is now.

TowerWeapon.initState first returns early when the state's active flag is zero. It resets shotIndex and tick at step 8. At step 3 in phase 0, it queues a frame effect from the state's position plus a per-facing offset, dividing the damage by divisor unless it equals the 2000000 sentinel, and rewinds the step to 0 until divisor shots have gone out. In phase 1, on even ticks, it spawns up to four Shot objects above the actor. At the end it bumps the step. The logic is fine. The trouble is that every field it touches has a name other than the shared one.

The shared names are settled, and the other animators are moving to them too: TileRenderer, CellStepHandler, TickUpdater and AttackEffect all use them. The flag becomes `subFrame`, the counter `step`, the offsets come from `facing`, the target is `actor`, the position is `viewX/viewY`, the damage is `damage` and the effect slot is `effectId`. The offset tables become `auxBytesA/auxBytesB`. I could add aliases or accessors in GameState so each animator keeps its own names. That would leave the duplication in place, though. Renaming each use keeps one vocabulary.

I need to keep each mapping one-to-one. `frameIndex` used as the table index becomes `facing`. Both the bounds check and the lookup row need that, or the guard and the access will drift apart. `delay` in the state becomes `damage`. `Shot.delay` is a field on the shot itself, so it keeps its name and is just assigned from `state.damage`. The casts to UiElement on `state.actor` stay, and so does the `viewY - 200` spawn height. The sentinel check, the divisor split and the shotIndex rewind are unchanged. The bounds check against both offset tables and the lookup table must still run before indexing, because the lookup only has real entries in row 3.

Renames like this are easy to get wrong through a swap, such as X with Y or the damage field with the effect field. A test should drive initState through a full cycle with known values and check the results. At step 3 the queued effect should land at viewX/viewY plus the facing offsets, carry damage/divisor and effectId, and rewind the step until divisor shots have fired. In phase 1 the spawned Shots should carry the divided damage, or the raw value when it equals 2000000. The remaining callers of the old names in the other animators still need a look, so that everything compiles against the renamed GameState.